The building recommendation detail screen fills its image banner through calls with short, unclear names: the slide type is b_2, and the calls are Lc, mg, eQ, eR, eS, a and Lf. No one can tell from reading the code what each call does, which makes the banner hard to maintain.

The screen should use the slider library's descriptive, documented API instead, and it must behave exactly as it does today:
- one slide per banner path, with the same default images and center-crop scaling;
- a single placeholder slide, with the indicator hidden and auto-cycling stopped, when there is no detail.

The travel detail screens need the same treatment.

When a detail response arrives, BuildingRecommendDetailActivity copies entity.getBanner() into a list and calls sliderLayout.Lc(). It then builds one b_2 view per path. Each view is loaded from ApiConfig.ossBucketUrl plus the path, with default_convenience_detail_image passed to eQ and eR and a center-crop value from an oddly named nested enum passed to a(). Each view is then handed to sliderLayout.a(). Without a detail, it builds one b_2 and passes the same drawable to eS, eQ and eR. It then sets the indicator visibility to Invisible and calls sliderLayout.Lf(). The names carry no meaning, so checking intent means guessing what each one does.

I want each call swapped for the library's named equivalent with no change in behaviour. Lc becomes removeAllSliders and b_2 becomes DefaultSliderView. The loader calls become image, empty and error, a() becomes setScaleType with BaseSliderView.ScaleType.CenterCrop, addSlider replaces a(), and stopAutoCycle replaces Lf. The placeholder branch needs the image overload that takes a drawable resource id, because eS was given an R.drawable, while the banner loop uses the string URL form. I am inferring this mapping from how the calls are used, so I need to confirm each pairing against the library the project builds with before relying on it. A wrapper or adapter around the old names would only hide the problem.

Several edge cases must keep their current behaviour. Calling removeAllSliders first on each response is what stops a second response from stacking slides. An empty banner list still adds no slide, so that case falls through with an empty slider, exactly as now. I keep the scale type fully qualified as before and only switch the import to DefaultSliderView. The tag-cloud handling that follows is untouched.

The same names appear in TravelDetailSignActivity, TravelDetailLiveActivity and TravelDetailOverActivity. Those also use the indicator colour call aY, which becomes setDefaultIndicatorColor, and the obscure transformer, indicator and visibility enums in setupSlider. I will change them together so the whole project compiles against one API, and search for any remaining uses of the b package.

A test should check three things. After a response with N banner paths, the slider holds N slides with URLs built as ossBucketUrl plus each path. A repeated response replaces the slides rather than adding to them. The no-detail branch yields one placeholder slide, an invisible indicator and auto-cycling stopped.